The bottom popup listing followed basketball matches is showing stale or wrong data. When a new match list arrives, the popup keeps showing the old rows. When a finished match drops out, the row now at the bottom doesn't get the last-row styling. Toggling a match's collect state can also update the adapter's data off the main thread. The popup should always show the current list, style its final row correctly, and change its data safely.

In the event handler, the code assigns the new list to mMatchList and then calls notifyDataSetChanged on mMoreFocusBasketballMatchListAdapter. Reassigning the field doesn't change what the adapter holds, so the notify probably just redraws the old data. I'll hand the new list to the adapter with setNewInstance, not a plain notify. First I'll flag its last element with isLastItem, which the row layout probably uses for bottom-row styling. The removal path has the same gap. When a status-10 match is taken out through the iterator, whichever row ends up last never gets isLastItem, so I'll set it on list.lastOrNull() before the full refresh. lastOrNull covers the case where the removal empties the list. Whether the old last row still carries a stale isLastItem is worth checking.

refreshCollectItem currently runs its scan and writes isCollect on Dispatchers.IO, while the UI thread can read or replace the same adapter data. The scan is short and stops at the first matching matchId, so I'll run the whole thing on Dispatchers.Main rather than split the work across threads. A test should check three things: a new event's rows show up in the adapter, the final row is flagged after both a replacement and a removal, and the collect flag updates on the main thread.